When a rich-text entry already fits in the available lines but is rewritten only to strip its leading whitespace, it still gets " ..." appended. That makes readers think complete text was cut off. The ellipsis should appear only when an entry's text is actually shortened. Entries that fit should only lose their leading whitespace.

In truncateRichText, each kept type-1 entry gets an index from computeTruncateIndex, and 0 means the text fits. The rewrite branch runs when the index falls strictly inside the span, or when start is greater than 0 because leading whitespace is being removed from the first kept entry. In the whitespace-only case, the index is reset to span.length(), so the whole remainder is kept. Even so, " ..." is appended on every path through that branch, so full text ends up with a false ellipsis. The comments describe this as intended, so they need rewording too, both the method's doc comment and the inline note.

The smallest fix is to guard the append on index < span.length(), since after the reset that holds exactly when text was actually cut. I'd rather not split the outer condition into two branches, because the subSequence call and setSpannableString are shared. Tests should check four cases: a cut entry still ends in " ...", a fitting entry with leading whitespace loses it without gaining " ...", a fitting entry without whitespace is left unchanged, and spans inside the kept range survive.